Two custom-titan abilities have no test coverage. The first is the osseous titan's hardening (A-16). While it is active it should raise attack by 35%, halve incoming damage and keep draining the rider's stamina. When that stamina runs out it should switch itself off and restore attack. The second is the four-armed titan's quad slam (B-14). It should actually hurt an enemy standing at the striking fist. No key or mixin in the project enables hardening yet, and the slam depends on fist geometry and timing, so either one could regress without anyone noticing. Both need tests in the custom titan suite.

The custom titan suite covers the osseous carrier becoming the titan on a lethal hit and various four-arms setup paths. It has nothing for two combat behaviours. One is osseous hardening. Nothing in the tree turns it on through a key or a mixin, so the only entry point is the entity's own `toggleHardening`. The other is the four-arms quad slam's damage. A slam can look right while its hit lands somewhere other than the fist.

For hardening I want one test that follows the whole life of the effect. I spawn two osseous titans, one to harden and one as a plain control, plus a pure titan to use as the attacker. I set the player as shifter of the first titan, mount him and force-shift him. That way `ModNetworking` tracks his stamina, and the drain has someone to draw from. After a tick I call `toggleHardening` and read the attack attribute (`class_5134.field_23721`). Its value should equal the base times 1.35. Comparing the computed value to the base is better than hard-coding a number, because it stays correct if the osseous base attack is ever retuned. After ten more ticks hardening should still be active and the stamina should be below the earlier reading.

Checking damage reduction needs care. I take one mob-attack source from the pure titan. I hit the hardened titan for 100 and the plain one for 50. The health each one loses should match within a small tolerance. That states "takes half" without depending on exact armour or health numbers. There is a trap here. If the hardened titan ignored the hit completely, both losses could be zero and the equality would pass for nothing. So I also assert that the hardened titan's health actually went down, and that both `method_5643` calls report a hit. I place the two osseous titans and the attacker at different x positions so they don't overlap or push each other around.

The end of the effect is the last part. I drain a very large amount of stamina from the rider and tick a few times. Hardening should then be off, and the attack value should be back to the base. That second check catches a leftover attribute modifier, a bug the active-flag check alone would miss.

For the quad slam I reuse `shiftIntoFourArms`. I don't guess where the fist goes; I ask the same code the slam uses. `FourArmsSkills.impactTick(1, 0)` gives the impact time. `FourArmsCombat.fist` gives the fist position at that tick, from the titan's pose yaw (`FourArmsPose.yaw`) and its `calnonor$fourPitch`. I spawn a pure titan exactly there and record its health. Then I fire the skill through `CustomTitanAbilities.use`. The slot is one plus `CalnoNorTitanLoadout.findSkillSlot` for `FourArmsSkills.QUAD`, because the slot numbering appears to be 1-based. After ticking one past the impact tick, the enemy's health should be lower. The failure message should show both health values. If the fist maths and the hit detection ever drift apart, this test fails.

Neither test needs production changes. The test class needs new imports: the four-arms combat and pose classes, the damage source, the attribute instance, the vector type and the attribute registry. Teardown is probably handled by the suite's existing cleanup. That needs a look, to make sure the extra spawned titans and the drained stamina don't leak into later tests.